When a problem file for backtracking is uploaded with fewer sections than the session already holds, the old sections should not survive: the upload has to replace every part. Uploading an empty file in a fresh session should save nothing and return to the problem page.

The AccionCargarFicheroProblemaBACK action splits the uploaded text into blocks and stores each one as a separate session part. That is how the earlier assertions read the node code back under "nodoBACK.Nodo". Probably the upload only overwrites the parts it finds, so a file with fewer blocks leaves stale text from the previous upload in the others. That text then ends up in root/BACK/problema.cpp. The likely fix is to reset every part before assigning the new blocks, rather than patching each attribute one by one. Missing blocks should become empty, not keep their old value.

Two cases need a test. First, a short file with only the class and the constructor, uploaded after the mochila01 example. The generated problema.cpp must hold exactly the class shell and the constructor, in the exact string expected, with nothing from mochila01 left in it. Second, an empty upload in a new session from app.esquema("BACK"). It must go back to backProblema.jsp, not fail, and it should write no file. Other actions for loading BACK files may share the same splitting logic, so I still need to check them.